CompetitionStatsView is hard to read and maintain because it relies on bare numbers for Android framework values. Orientation is set to 1, layout params use -1 and -2, and header gravity is 17. Comments exist only to explain what those numbers mean. The row view lookups also carry casts to TextView that are no longer needed. The class should say what it means directly through the framework's named values, so that it reads clearly without decoder comments. The view must look and behave exactly as it does today.

Right now the CompetitionStatsView constructor calls setOrientation(1). It builds its shared viewParams as LinearLayout.LayoutParams(-1, -2) and carries a comment translating those numbers into VERTICAL, MATCH_PARENT and WRAP_CONTENT. addCategoryHeader calls setGravity(17) with a comment saying 17 is Gravity.CENTER. addHorizontalDivider builds ViewGroup.LayoutParams(-1, dividerHeight). The stats row code inflates live_score_stats_row and casts each findViewById result to TextView. None of this is wrong at runtime. The problem is readability: a reader has to trust the comments to know what the numbers mean, and nothing stops the comments and the code from drifting apart.

The fix is to use the named framework constants the comments already point to. For orientation I can write VERTICAL unqualified, because the class extends LinearLayout. For the shared params I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the divider I'll spell out ViewGroup.LayoutParams.MATCH_PARENT to match the ViewGroup.LayoutParams type already constructed there. Gravity.CENTER needs a new android.view.Gravity import, which is the only import change. The constructor comment can shrink to describe intent, and the gravity comment keeps only the part about vertical padding coming from ls_lineup_category_padding. I'm dropping the TextView casts on row.findViewById because the generic signature infers the type from the assignment. That depends on the project compiling against an API level where findViewById is generic; the casts being redundant suggests it is, but it's worth confirming against the compileSdk.

I considered private static constants in the class instead of the framework names. That would just add another layer of indirection over values the framework already names. Leaving the numbers in and improving the comments was the other option, but the comments were only there because the code wasn't self-explanatory.

Behaviour must stay identical. The named constants resolve to the same values the comments documented: VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER is 17. The null checks on contender stats and the attachToRoot-false inflation stay as they are. No other file needs to change. A test can still pin down the behaviour: an instrumented or Robolectric check that a constructed CompetitionStatsView has vertical orientation, that its category header TextView reports Gravity.CENTER, and that the divider's width param is MATCH_PARENT. Those would have passed before this cleanup too, which is the point.